The link span's fields are named `entity`, `userSession` and `color`, which do not say what they hold: a deep-link handler, a string supplier used as the link target, and the link colour. Give them names that say what they are so callers and readers can follow them.

In StyledSpanHandler, a linkColorSpan is set up by clearing touchTarget and touchState, setting context, and then assigning deepLinkEntity, stringSupplierD and color to fields called entity, userSession and color. Only then is it attached with setSpan, followed by ViewUtils.applyColor and a bold StyleSpan. The name userSession is the most misleading, since the value is a string supplier that probably yields the link destination. entity is vague for what acts as the deep-link handler. color is ambiguous next to the separate applyColor call. I am renaming the fields to handler, target and linkColor, not adding wrapper accessors, because the span's fields are assigned directly here and a rename keeps that pattern.

The values assigned, the setSpan ranges and flags, and the colour and bold styling all stay the same. The span class itself has to rename its fields. Every other place that writes or reads entity, userSession or color on that span, especially its click handling and draw-state code, still needs a look and the same rename. A test should confirm that clicking the span still calls the handler with the supplied target and that the link is drawn in linkColor.